The frame parser splits incoming data on hard-coded newline and unit-separator characters instead of the delimiter constants the class already defines. If a delimiter value changes, parsing silently drifts out of step with the rest of the frame handling. Parsing should follow those constants.

Right now parseFrame decodes rawData as UTF-8, splits it into records on "\n" and splits each record into fields on "\u001f". The class already has FC_FRAME_RCD_DLM and FC_FRAME_DLM, probably used elsewhere to build or check frames. Nothing ties these literals to those values, so the parser and the constants can disagree without any error. I plan to derive both split strings from the constants by casting them to char and using String.valueOf. The cast suggests they are stored as integer or byte values, which is worth confirming. If they really equal the old literals, behaviour should not change. The comments about split dropping trailing empty strings, skipping empty keys, and empty field lists would then still hold.

One catch is that String.split takes a regex. A control character is fine. If a delimiter were ever a regex metacharacter, it would need Pattern.quote. I could add that now, but I'd first check what the constants hold. A test should parse a frame built with the constants. It should have several keys with fields, a trailing record delimiter, a record with an empty key, and a record without fields. It should then assert that keys and parameters line up by index.